In JoinEventThread, the server response is held in a one-letter variable `s`. That makes the callServer17 handling harder to read than it should be. It is also inconsistent with the sibling request threads, which are getting the same naming cleanup. Give the response a descriptive name and keep the behaviour exactly as it is.

Right now JoinEventThread calls callServer17 with activityId, userId, content and sessionKey and stores the reply in `s`. It prints `s`, returns without sending any message when `s` is null, and otherwise parses `s` into a JSONObject. `getString("status")` is then read and throws into the JSON catch if that key is missing. The short name says nothing about what the string holds, and it sits next to `msg` and `jsObj`. The same pattern appears in UnregisterActivityThread, RegisterActivityThread, EventSubmitThread and CommunicationRequestThread, so I am renaming it to `result` in all of them rather than leaving this one file odd.

This is a pure rename inside one method, so nothing outside it needs to change. I only have to catch every use in this method: the print, the null check and the JSON constructor, plus any later use such as a `msg.obj` assignment like the one in CommunicationRequestThread. No test should notice a difference. Null still skips the handler, and a missing key still lands in the JSON catch.